Image promos on the menu can only be shown as standalone turning images. They cannot appear as rows in a list such as the search page's banner header, and tapping them does nothing. Promos should be usable as list rows, and a tap should run the action each promo carries, so banners can lead somewhere.

Right now MenuPromoV3ViewHolder.Data is a plain holder wrapping an optional Promo. It is not a UniversalRvData, so no renderer or UniversalAdapter can take it as a row. It also carries no action, so nothing can say where a tap should go. The search view model's onPromoClicked only receives Any and needs a ClickActionSource to pull a clickAction from. The header snippet reads actions the same way. Making Data implement UniversalRvData and ClickActionSource, with an optional clickAction defaulting to null, fixes both problems. Existing call sites that pass only a promo keep compiling.

I could wrap Data in a new row type instead, but that would mean duplicating the promo field and converting everywhere. Extending the existing class keeps MenuPromoV2VR's cast simple. Data with a null promo or a null action must stay harmless: the renderer binds no image, and a tap hands nothing on. A test should check that tapping a row with an action reaches handleActionItem, and that tapping one without an action does nothing.